Fragments, dialogs and adapters in the app pass data-binding variable IDs as hard-coded integers such as 15, 22 or 10. These numbers depend on the generated binding IDs, which can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is bound, or nothing is, and no compile error appears. The binding IDs should track the layouts automatically.

PageFragment overrides getBindingVariable to return the literal 15 for its PageViewModel. That number is meant to be the ID the data-binding compiler assigns to the pageViewModel variable in fragment_page. The generated IDs are probably handed out by variable name across all layouts, so adding any new variable anywhere can renumber them. A stale literal then quietly binds the wrong variable and the view model never reaches the layout. The cure is to refer to BR.pageViewModel by importing pe.bramedor.zuperbodegas.BR. That keeps the value correct after every rebuild, and a renamed variable becomes a compile error. I'm not pinning the numbers with a comment, since that only moves the fragility somewhere else.

The same literal pattern appears in many other screens (22 becomes BR.viewmodel, 21 becomes BR.viewModel, 9, 18, 1) and in adapters that call setVariable(10, ...), which becomes BR.model. The casing matters. viewmodel and viewModel are different variables, so each case needs the name its layout actually declares, and I still need to check each layout. A test should inflate each screen and assert that the view model is set on the binding.